On the perform detail screen, a user who taps the share button, the cover image or another clickable view before the detail request finishes can crash the app. The same happens when a comment-count broadcast arrives before the count request has returned. Early taps and early broadcasts should do nothing, and the screen should behave normally once the data is there. These crashes hit people on slow connections and impatient tappers, and they are easy to trigger right after the screen opens.

Right now performDetaiBean is assigned only inside the onResponse of the detail request. Until then it is null. setShareOnClickListener goes straight to performDetaiBean.getList().getCover() to build the UMImage. onClick also reads the bean in its switch, and for the cover it builds the image array from it. The comment above the parse even admits that both rely on the response having loaded. The mReceiver broadcast receiver has the same problem: badge is assigned only in getCount's response, yet onReceive calls badge.setBadgeNumber whenever the action matches "com.zaldatia.jzs.commmentCount". A broadcast that arrives first throws.

The simplest fix is to return early. In setShareOnClickListener I keep super.setShareOnClickListener() first and return when the bean is null. In onClick I return before the switch. In the receiver I add badge != null to the action check. I could disable the views until the data arrives, or queue the broadcast, but that spreads state across the response handlers for little benefit. Dropping an early tap is fine because the user can tap again. Dropping an early count is probably fine too, since getCount's own response presumably sets the badge, though that is worth confirming.

The comments that say these paths depend on the response should change to say they do nothing until it arrives. A test should open the screen with the detail and count requests held back, then tap share and the cover and send the commentCount broadcast, and check that nothing crashes. After the responses arrive, it should check that share works and that a broadcast updates the badge, including the empty "count" case setting it to 0.